The composer parameter in the toolbar content lambdas is cast to an unclear short type, xf0. Elsewhere the same object is cast to Composer, or to UiComposer. These mixed names make the composable bodies hard to read and hard to check against the helpers they call. The composer should be referred to by one readable type name everywhere it is cast or passed. No behaviour should change: the same branches should run, and the same calls should be made.

The toolbar content class implements cf0, and its g-style method switches on a case index. In every branch, including the default one, it casts the first argument to xf0 and reads the second argument as an int. It then asks composer.P with the low bit and with whether the two low bits differ from 2. If that passes, it calls f on the callback to detect changes. If not, it calls S. The only trouble is the name xf0. Helpers such as finishKeyHash, string, the modifier materializers, rememberLambda and updateCompositeKeyHash take the composer under that name as well, while BackButton and similar classes cast to UiComposer. Readers have to keep working out that all of these are the same thing.

I'll make Composer the single name. In this file that means only the five local casts change, and each branch keeps its logic exactly as it is. The other choice would be a rename to UiComposer, but Composer is the name that the sibling lambdas and helpers are moving to. Changing the parameter type of cf0.g itself is a bigger step than this needs.

Every signature and cast that still says xf0 or UiComposer has to change together with this one, or the casts will fail to compile. The static real(...) accessors on the composer type and its P, f and S methods need to be reachable under the new name. This probably needs a check where the name clashes with androidx Compose's Composer. A test should run each case with the skip and non-skip bit patterns and check that P and S are called the same way as before.